The binding class for the pre-market "create order" popup exposes its views under one-letter fields such as A, b, c, d, f, g, h, j and y. Nobody can tell from `binding?.c` or `binding?.g` which is the confirm button and which is the quantity box without opening the layout. That makes the popup's click handling, price and quantity reading, and buy/sell toggling hard to review and easy to get wrong. Every view should be reachable under a name that says what it is, such as the price field, the close icon or the protocol checkbox. The popup must behave exactly as it does today.

Today the abstract binding class declares seventeen public final fields. Fourteen are TextViews, two are EditTexts (f and g), and one is an ImageView (h). Their names are single letters, and the protected constructor takes the same seventeen views in a fixed order and assigns each to its matching field. Nothing in the class says what any view is. The names only mean something once I line them up with how the popup uses them.

So I work out each view's role from its use in PreMarketTranCreateOrderPopup. h dismisses the popup, so it is the close icon. b and d call setSide(0) and setSide(1), so they are buy and sell. c reads both inputs and fires confirmCallback, so it is the confirm button. f feeds priceTextWatcher and tradingAmount, and g feeds amountTextWatcher and tradingCount. That makes f the price field and g the quantity field. u gets setTermsView and toggles setConfirmEnabled, so it is the protocol/terms view, and j opens TransAssetActivity, so it shows the available balance. setSide hides o, n, y and x on the buy side, and its prompt text goes to t. From those uses I name them tvMortgageAmountTag, tvMortgageAmount, tvSalabilityTag, tvSalability and tvPrompt. The rest (A, l, p, w) become tvTotalAmount, tvFee, tvOrderAmount and tvSymbol. I take those last names from the layout's content, and they need a look against the XML.

I rename in place and keep the declaration order and the constructor parameter order exactly as they are. The other option the code suggests is to reorder fields alphabetically or to add descriptive accessors next to the old fields. Reordering would change the constructor signature's meaning for whatever subclass calls it positionally. Accessors would leave two names for every view. A pure rename keeps the constructor's arity and types identical, so only the names move. Other binding classes, such as ActivityPaySettingNewBinding and AdapterNewCoinMyWinningLotteryListBinding, get the same treatment in the same sweep so the codebase stays consistent.

The main risk is a wrong pairing. Almost every field is a TextView, so if I attach tvFee to the view that is really the order amount, the compiler accepts it. The popup would then quietly write the fee into the wrong label. The two EditTexts carry the same risk: swapping etPrice and etQuantity would send price as tradingCount. I keep each new name on the same slot the old letter held, in both the field list and the constructor, and check the assignments one by one.

Every reference to the old fields also has to change. In the popup that covers initView, the confirm handler, the PreMarketCreateOrderModel construction and both branches of setSide. Any concrete binding implementation that passes views into this constructor, and any other code touching these fields, needs a look too. The layout's view ids probably have to agree with the new names for the binding to resolve cleanly. The popup's startup call to setSide(1) and its existing comment stay as they are.

Testing should pin down behaviour, not names. Opening the popup should still show the sell side selected, with the mortgage and salability rows visible. Tapping buy should hide those four views, set the buy prompt, and label the confirm button with the entrust-buy string. The close icon should dismiss the popup, and tapping the protocol view should toggle whether confirm is enabled. With a price and quantity entered, confirm should produce an order whose tradingAmount comes from the price field and tradingCount from the quantity field. A non-positive price should still show the please-input-price toast.